When the camera permission is missing, the camera screen asks for it every time it tries to open the camera. A user who declines can get the system dialog back again and again, probably every time the screen resumes. The app should ask once and then leave the choice to the user.

The drawing over the preview also needs to follow the preview's lifecycle. It should run while the preview is active and stop when it is paused. It should refresh slowly while no camera is open and quickly while one is, so it does not waste work in the background or lag during use.

Today openCamera checks CAMERA with checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 0 and returns, and it does this on every call. startPreview calls openCamera every time the screen resumes. So a refusal probably leads to a loop: the dialog pauses the activity, the resume calls startPreview, and startPreview asks again. I want a boolean on the controller that records that the request has been made, and openCamera should only request while it is false. The existing comment says the activity restarts the preview after request code 0. After a grant, the permission check passes and the flag no longer matters. After a refusal, openCamera just returns quietly. The flag is never reset, so within this controller's lifetime the app will not ask a second time. I think that is the right trade-off against the loop.

For the overlay, startPreview and stopPreview should control previewView.updater on previewView.handler. startPreview removes any pending callbacks before posting, so calling it twice cannot leave two refresh loops running. stopPreview removes them. The refresh rate comes from a public frameMode field. It is 2 (every 500 ms) by default and whenever closeCamera runs, and 0 (every 100 ms) once setupCamera starts configuring an open camera. Putting the reset in closeCamera covers both stopPreview and any other path that closes the camera. The updater itself has to read frameMode to choose its delay, and I still need to check that it does this and reposts itself.

A test should check three things. Repeated startPreview calls without the permission produce only one permission request. Two startPreview calls leave only one updater pending, and stopPreview leaves none. frameMode is 0 after a camera is set up and back to 2 after closeCamera.